The enum that holds the annotation tool choices (NONE, NOTE, HIGHLIGHTER and others) is named EasingCurve, which misleads anyone reading the toolbar, chip and annotation code. It should carry a name that says it is the active annotation tool, so the code reads correctly.

Today ActionChipContent stores a field called params typed as EasingCurve and takes it as the first constructor argument. The same type shows up elsewhere. StatusResetJob compares the state value against EasingCurve.NONE and EasingCurve.NOTE to decide whether to hide the dialog. AnnotationLayoutAction picks EasingCurve.HIGHLIGHTER when it builds highlight strokes. Nothing about it is an easing curve; it is the selected annotation tool. So I rename the type to AnnotationTool rather than adding a new enum with a mapping, because a mapping would leave two names for one concept.

The rename is purely mechanical. The constants, field names such as params and easing, argument order and behaviour all stay the same. Every reference across the project has to move together: constructors like SplitOptionsContent, casts on mutable state values, and comparisons. Whatever else touches the enum still needs a look. No behaviour changes, so the test only has to confirm that the build compiles and that the NONE/NOTE dialog reset and highlighter strokes still work.